In the VIP programme subject-one screen, the local variable that holds the result of ExamPaperBuilder.build is named as if it were an exam paper JSON string. The value is then passed to AnswerActivity. The name should say what the value is, so readers don't misread the practice-start code.

Right now VipProgrammeSbjOneFragment gets the car type, calls ExamPaperBuilder.build(2, 0, stage.subject, carType.categoryId), and stores the result in exampaperjsonstring. It passes that to AnswerActivity.startActivity along with ExamTypeEnum.LIAN_XI, a copy of mViewModel.questions, and stage. The name says "JSON string", but the value is probably used as a question-bank identifier. Anyone reading the call site would guess wrong about what AnswerActivity gets. I still want to check the signatures of build and startActivity to be sure the parameter really means a bank id.

I'll rename the local to bankId and update its one use. I won't change the type, the arguments, or the call order. The ArrayList copy of the questions and its comment stay as they are. This is a rename only, so behaviour is the same. No new test is needed beyond confirming that starting practice still opens AnswerActivity with the same value.